In the friends circle list, a post whose mark status is neither "1" nor "0" (including empty) can show a praise icon left over from the recycled row. Such a post may wrongly appear praised. Every non-praised post should show the unpraised icon.

In getView of FriendsCircleCenterListAdapter, the praise icon is set only when markStatus, after CommonUtils.nullToString, equals "1" (the praised icon) or "0" (friendscircle_user_praise_icon2). For any other value, including an empty string from a null status, setImageResource is never called. Because the adapter reuses holders, the ImageView keeps whatever drawable the recycled row last had. A praised post scrolling out can therefore leave its praised icon on a post with no status. The existing comment even records this behaviour.

The fix is to make the unpraised icon the default branch: "1" stays praised and everything else gets the second drawable. I prefer this to adding cases for empty or null, because any unexpected value should count as not praised. I also update the comment to match. A test should bind a row with "1", then rebind the same holder with "", null and an arbitrary value, and check that the unpraised drawable shows each time.